Event-bus codes are raw integers scattered across the app. GroupAndTravelFragment sends 769 on back and listens for 336 and 337. Senders and receivers can drift apart silently, and readers must rely on comments. The codes should come from one shared, named definition that every sender and subscriber uses.

Right now GroupAndTravelFragment posts a bare 769 with -1 when topBack is tapped. Its handleEvent switches on the literals 336 and 337, and both call getMyGroup(). Elsewhere in the app, 336 is posted after a group join or return and 337 after the active group is cleared. Nothing ties those numbers together except comments. A typo on either side would compile and just stop the card from refreshing. I am giving the group codes names, GROUP_UPDATE and GROUP_UPDATE_CLEAR, and the back code the name HOME_TRAVEL, all in a shared EventCode holder that every file imports.

The case labels need compile-time constants, so these must be static final ints. An enum would break the int-based Event code and every existing switch. The numeric values have to stay the same, because senders in files I am not touching may still use literals during the migration. A test should check that each named constant equals its old number, and that a GROUP_UPDATE_CLEAR event still triggers getMyGroup().